Several list adapters use throwaway local names such as `dd`, `sd`, `ss`, `s` and `lastprefix` that say nothing about what they hold, and `lastprefix` actually holds a suffix. Rename these locals and parameters so readers can follow the click and bind logic. Behaviour must stay exactly the same.

In the Small_PicAdapter click handler, `dd` holds the item's `getLinkid()` result. If it is neither null nor "0", the handler puts the link id into the bundle as "id". Otherwise it falls back to `getId()` when that is not null. The name `dd` hides all of this. I'll call it `linkid` and leave the condition and the bundle calls alone. The branch still calls `getLinkid()` a second time instead of reusing the local. I could reuse it, but I'll keep the edit to a pure rename so nothing can change in behaviour.

The same cleanup goes through the sibling adapters. In Nfv_ListAdapter, `sd` becomes `linkidToOpen`. In OtherFanAdapter, `ss` becomes `position`. In News_Collect_Adapter, the constructor parameter `s` becomes `dbFunction`. In Browser_History_Adapter, `lastprefix` becomes `suffix`, since it holds the last three characters of the id. Other adapters probably have similar names and still need a look. No test should change. A compile plus a check that clicks still open NewsShowActivity with the same "id" extra is enough.